The story screens load a banner ad, but closing a screen never releases that banner, so every visit leaves an ad view behind. The ad views should be cleaned up when a screen closes, so memory and background ad work do not pile up while users move between screens.

This activity keeps a banner in mAdView. It builds ad requests, adding the "npa" extra only when GDPRChecker asks for non-personalised ads, and it creates an interstitial. Nothing tears the banner down when the activity ends, so the AdView lives on past the screen. The same gap shows up in every story activity, and the splash screen leaves its sleeping thread running after the user backs out. I'll override onDestroy here, call mAdView.destroy(), then call super.onDestroy(). The teardown belongs in the lifecycle callback because that is the one place the activity is certain to be going away. I'll put the same override in each sibling story activity, and for the splash screen I'll keep the thread in a field and interrupt it on destroy.

One edge case needs checking. If the banner isn't created on some path, for example when the purchase flag from "MyPref" skips ads, then mAdView could be null and destroy() would throw. I still need to confirm how onCreate handles that case. A test should open this screen and then finish it. It should check that the AdView is destroyed, that nothing is thrown, and that this holds for both the purchased and unpurchased states.